Registration's post-login steps call the wrong app and API entry points. After sign-up, user state has to start the same way it does after a normal login. When the user has opted in, the privacy-agreement signing must reach the right endpoint. Otherwise a new user's session and privacy consent do not take effect.

After a successful registration, RegisterActivity stores the login info and token and calls signPrivacy(). It then calls MyApp.refreshUserState() and posts LoginSuccessEvent. When the persisted IS_SIGN_PRIVACY flag is true, signPrivacy subscribes to MyApp.zdApi.privacyAgreement(). Both calls are out of line with the API and app entry points that login is being moved onto. AccountActivity is switching to MyApp.startIntervalAction() and zdApi.signPrivacy(), and TelLoginFragment to sendVerifyCode and loginByMsg. Registration should behave like login, so I use the same two calls here rather than keep a separate refresh path.

The privacy call is still fire-and-forget and only logs rspCd or the error message, so a failure never blocks login. When the flag is false, nothing is sent. A test should check that registration stores the token, sends the privacy request to the stub server only when the flag is set, and posts LoginSuccessEvent.